In PlayerActivity, each routine that sets up playback for a source calls getString on a resource (R.string.ph, ap, sv, tv) and then throws the result away, right after setting currentUrl. These calls do nothing and make the playback setup harder to read. They should go, and the player should behave exactly as it does now for every source.

Four setup paths in PlayerActivity share one shape. Each fills qualityLabels and qualityUrls, sets currentUrl from the list, sets qualityLabel and shows loadingSpinner. In each one, a single getString call sits between the currentUrl and qualityLabel assignments: R.string.ph in the multi-quality path that uses defaultQualityIndex, and R.string.ap, sv and tv in the three single-HD paths. Nothing stores or passes on the returned string. getString only looks up a resource, so dropping these calls changes nothing at runtime. The only risk would be an invalid resource id throwing, and these ids compile today, so that is not a concern.

I am only deleting the statements. I am not moving them into a shared helper or merging the four near-identical routines, because that would be a larger refactor than this cleanup needs. The string resources may now be unused. Whether they are referenced elsewhere still needs a look before anyone deletes them from resources, but that is a separate step. A test should confirm that currentUrl, qualityLabel and the spinner state for each source are the same as before.